The share manager holds on to whichever screen first asked it for something. When a later screen asks to sign in or share, the request is still started from that first screen, even if it has been closed, and the closed screen is never let go. Each request should start from the screen that makes it. Callers also need a callback type they can implement as OpenAccountManager.ReslutCallback, with complete, error and cancel outcomes. Share requests should accept Platform.ShareParams, so a caller can write a share request and receive its outcome.

Today getInstance builds OpenAccountManager only when _instance is null, and its comment says contexts from later calls are ignored. Both authorize and shareToPlatform build their Intent for ShareHookActivity from mContext and start it from there. So a second screen's request is started from the first screen's context, and a finished activity stays referenced by the static field. The fix I want is in getInstance: build a fresh manager when _instance is null or when its mContext is not the context being passed. I compare by identity, so repeated calls from the same screen still get the same object. I also rewrite the field comment to describe this.

I considered switching to the application context. But starting an activity from a non-activity context would probably need a new-task flag, and the see-through hook screen should open over the screen that asked. A weak reference would free the first screen, but it would still aim requests at the wrong one.

One edge case is a request still in flight when another screen calls in. The old manager was the receiver given to that request, so its own callback probably still fires, and the new one starts clean. Within one manager there is still a single callback slot, and a second request replaces the first one's callback, as the existing comment says. I leave that as it is.

The callback and parameter types are written as OpenAccountManager$ReslutCallback and Platform$ShareParams, forms that are unclear and that callers cannot name as written. I will declare ReslutCallback as a nested interface with onComplete(type, platformEntity, resultData), onError(type, platformEntity, errorMessage) and onCancel(type, platformEntity). Here type is the int read from the result bundle's "type" extra. I will use it in authorize, shareToPlatform and setCallback, and import Platform so that Platform.ShareParams resolves.

A Robolectric test should start a share to WECHAT from a real activity. It should check that the hook screen is the next activity started, and that with no client present onError receives Config.ACTION_SHARE, WECHAT and the not-installed message. It should also check that the hook screen is finishing.